Two Robolectric test classes, the chat room jobs test and the award/stores test, each fake a gallery pick by building the same anonymous cursor inline. It returns the picked file's path for any column. The copy-pasted stub clutters both tests and will drift as more tests need it. Tests should state "the gallery returns this path for this URI" in one line, with a single shared definition.

Right now ChatRoomJobsTest and MyAwardAndStoresTest both call setCursor on the shadow content resolver with an anonymous BaseCursor. That cursor answers every getColumnIndexOrThrow with 0, claims moveToFirst succeeds, and returns the path from getString. The only differences are the activity, the picked Uri and the path (a file("picked.png") path in one, shot.getPath() in the other). Both classes already extend ServerTestBase, so I'll give that base a small static helper taking the activity, the picked Uri and the path, with a doc comment saying it answers the query with the path in the DATA column.

I'll use fully qualified names for BaseCursor and Uri inside the helper so the base class doesn't gain imports just for this. The BaseCursor import then goes away from both test classes. The award test's separate registerInputStream call stays as it is, because only that test reads the stream. Behaviour mustn't change, so the existing assertions ("发送中···" progress text, "提交成功" toast) should keep passing unchanged.